Loading a picture into the text-replace editor has stopped working. The load step hands its stage-10 work to a small `withContext` helper, but that helper only accepts the old block type. The continuation it is given is now an ordinary suspend lambda, so the call no longer fits. Stage 10 also expects to set the loaded picture's state using its own names for the fields, and nothing offers that.

Loading should run stage 10 on the given dispatcher again. It should leave the editor state holding the picture, its size, the mode, the layers, the layer order, the selected layer and the status.

Today `withContext` takes a `PlayerEffectBlock`, wraps it in kotlinx's `withContext` and calls `block.run(this)`. `BitmapTaskContinuation` now extends `SuspendLambda` with arity 2 and implements `Function2`, so it is no longer a `PlayerEffectBlock`. As a result, `loadTextReplaceImage`'s call to the helper no longer matches. I could write a wrapper lambda that calls `invoke` on the continuation myself. That would mean finding a continuation to pass, and the coroutine machinery already supplies one. So I will have the helper accept a `BitmapTaskContinuation` and hand it straight to kotlinx `withContext`, cast to `suspend CoroutineScope.() -> Any?`, with the unchecked cast suppressed. Invoking it then gives the continuation the scope and a continuation through its own `invoke`/`create` path, and `withContext` returns the Unit that stage 10 returns from `invoke`.

Stage 10 sets the editor state through a companion `update` on `TextReplaceUiState`. Its parameters are named oddly: `canvasRect`, `avoidMask`, `newText`, `fontSize`, `toolState`, `bitmapResult`. Why they are named that way is unclear, so I map them by position. The packed long becomes `IntSize`, with width taken from the high 32 bits (`shr 32`) and height from the low 32 bits (`toInt`), so each half has to fit in an int. The mode, the layer-order set, the text layers, the selected layer index and the progress status are copied across. The bitmap becomes `sourceBitmap` via `asImageBitmap`. Every other field is kept as it is through `copy`. I will also extend the file header to mention this stage-10 use.

Other parts change alongside this. The load call now passes `transformed.path` rather than the transformed object, and stage 10's body probably needs a look to confirm it reads a path. `updatePreview(loadedBitmap)` still runs after `withContext` and sets `sourceBitmap` and `imageSize` again from the fit-scaled bitmap, so the order of the two matters. A test should check that `update` unpacks a value built as (w shl 32) or h into `IntSize(w, h)`, copies each field and leaves the others unchanged. It should also check that the helper runs the continuation on the dispatcher it is given and returns its result.